The town label's level badge and tier icon end up in the wrong place. When the level text changes, the badge keeps its old bounds and so is centered wrongly. Level updates that arrive before the label exists are lost. The tier icon does not move when the name width changes. Levels and icons should always display correctly and line up.

Today, when levelLabel already exists and gets new text through setText, its bounds are not recalculated before setOriginAtCenter runs. A different digit count therefore leaves the badge centered on stale dimensions, so I'll call updateTextBounds right after setText in that branch. In updateLevel, the guard checks levelLabel != null together with the level comparison. If the label has not been built yet, levelText is never updated, and when the label is built later it shows the old number. I'll split this so levelText always takes the new value and setText only runs when the label exists. The comparison of Integer.valueOf(levelText) against an int unboxes, so it still compares numbers.

In the positioning method, levelLabel and iconSprite are placed to the left of nameLabel, but tierSprite is never placed. It should sit on the right, at nameLabel.getWidth()/2 plus 16 for the gap plus 32 more. I'm assuming tierSprite is non-null wherever this block runs. That needs checking, and if it can be null it needs a guard. Tests should cover three cases: updateLevel before the label is created, a width change from 9 to 10 that re-centers the badge, and the tier icon tracking the name width.